The restricted deals home screen no longer builds against the current shared UI and view-model APIs. The screen container, swipe-refresh box, error card, deals-not-found icon, view-state types, list actions and view-model accessors have all been renamed or reshaped, and this composable still uses the old names. The screen needs to compile and behave as before: the error prompt, the carousel-only retry card, pull-to-refresh, the top and bottom banners, the not-found item and deal taps. Callers will now pass the snackbar icon as an ImageVector instead of a Painter.

Today DealsHomeRestricted collects a DealsHomeViewState from the view model. It reaches the carousel, footer and banner view models through getter calls such as getDealsCarouselViewModel(), getTopBannerViewModel() and getBottomBannerViewModel(). It reads errors and load state through state.state.error and state.state.loadState. It wraps the list in SwiftlySwipeRefreshBox and hands slots to Screen as promptContent and passiveErrorSlot. All of these names have moved in the shared layers. The neighbouring screens are moving the same way. The category selection moves to viewStateFlow and sendIntent. The Android wrapper now collects viewStateFlow. So this file has to follow, or it will not compile.

The fix is mostly mechanical, and I want the behaviour to stay exactly as it is. The home state becomes DealsHomeRestrictedViewState. The error is read from commonViewState.commonDisplayError, and the refresh flag comes from commonViewState.dataLoadState compared with DataLoadState.Active. The view models become properties: dealsCarouselViewModel and footerViewModel. The top and bottom banners become primaryAdsBannerViewModel and secondaryAdsBannerViewModel. I keep their order, primary above the deals and secondary after them. The carousel's empty check becomes shouldShowDealsNotFound. A deal tap now sends DealsListAction.ItemClick instead of DealSelected. Screen takes overlay and bottomBar in place of promptContent and passiveErrorSlot. CommonErrorCard takes error and onClick instead of title and onRetry. SwipeRefreshBox takes loadingState instead of isRefreshing. I could have added thin adapters that keep the old names alive. Every other screen is moving to the new names, though, so adapters would only hide the drift.

The icon changes are the part that isn't a rename. The not-found icon is now a vector property, VelriRen.dealNotFoundIcon, not a getter function. DealsNotFoundItem still wants a Painter, so I wrap the icon with rememberVectorPainter inside the item lambda. That lambda is composable, so the remember call is legal there. For consistency the public snackbarIcon parameter becomes an ImageVector. That changes the signature, so every caller must pass a vector. The Android wrapper passes AppIcons.successIcon, and I still need to check that it is an ImageVector. The body of the composable that actually uses snackbarIcon also needs a look, to make sure it draws a vector rather than a painter.

The new SwipeRefreshBox probably builds on Material's experimental pull-refresh API. That is likely why DealsHomeRestricted needs @OptIn(ExperimentalMaterialApi::class), and I add that import. I would rather opt in at this function than spread the annotation further up.

Some conditions must stay exactly as they are. The passive error card appears only when the carousel error is a CommonDisplayError.SnackbarError, and its retry sends DealsListAction.Load to the carousel only, not to the whole home screen. The error slot stays null when the home error is null, so the prompt goes away once the error clears. TrackCardVisibility still reports ItemsDisplayed to the carousel view model from the same list state. Deal keys still come from deal ids, so ids must stay unique. Items that are not DealPresentation are still skipped. DealBannerAdContainer now renders nothing until its banner state has a wrapper. Empty banners therefore add no content, but they still take an item slot.

A test should pin down the following:
- The not-found item renders when shouldShowDealsNotFound is true, and the deals render otherwise.
- The retry card appears only for a snackbar-type carousel error, and tapping it sends Load to the carousel.
- Tapping a deal sends ItemClick with that deal.
- Pull-to-refresh sends DealsHomeRestrictedEvent.Refresh, and the refresh indicator follows an Active load state.
- Both banners sit around the deal list whether or not any deals exist.